On the hotel list, tapping search in the search sheet should save the chosen options to the booking session, close the sheet and search the list again. This flow, along with the travel purpose and city chosen there, needs to be reliably covered by tests.

Right now btnSearch in SearchQueryBottomSheetDialog uses a 1000L throttled click listener whose lambda launches on lifecycleScope, suspends in updateNewBookingSessionData() and then calls dismiss(). That ordering matters: dismiss must run only after the session update finishes, even when the update returns early or logs an exception. Because the logic lives in an anonymous lambda inside the view setup, a Java Robolectric test can only reach it through performClick and an idle looper. That is awkward to rely on and cannot be reused.

I'll move the handler into a named action, SearchDialogAction, built with the dialog. This follows the OpenDatePickerAction and RoomPickerShowAction classes this file already imports. I'll keep the 1000L throttle. I still need to check that setThrottledClickListener accepts an action object, and that the new action keeps the update-then-dismiss order. A test should open the sheet from the list's btn_update, choose Work, tap search, and confirm a new /hotels/list request. It should also check that Work is kept as the purpose, that the close button sends no search, and that a city chosen in the sheet is the one searched.